The pools and active lists for plane bombs and enemy bullets have misleading names. Bombs live in `boxPool` and `activeBoxes`, and enemy plain bullets live in `minePool` and `mines`. This makes it easy to confuse them with the real crates. Rename them so each name says what it holds, and keep behaviour unchanged.

In PlaneHero, the bomb-dropping action obtains a Bomb from game.boxPool, launches it, and adds it to game.activeBoxes. The crate-dropping action creates a fresh Crate, and its comment tells the reader that bombs come from boxPool. The word "box" invites exactly the Crate confusion that comment has to head off. The mine naming is just as bad: MinePool holds PlainBullet objects described as the enemies' plain bullets.

I am renaming across the screen class rather than adding aliases. That means BoxPool becomes BombPool and MinePool becomes EnemyBulletPool. The fields become bombPool, activeBombs, enemyBulletPool and enemyBullets. The cleanup methods become removeDeadBombs and removeDeadEnemyBullets. Every caller needs updating: PlaneHero, EnemyPlane, Enemy and LevelTest, plus any remaining reference in the render loop. In PlaneHero the launch arguments and the order of obtain, launch and add stay the same, and only the names and the comment change. The existing LevelTest checks on activeBombs size and tank hitStage should pass unchanged once they use the new names.